The banner carousel misbehaves in several ways. A ratio set in XML is read but has no effect on the pager. Once the indicator is hidden for a list of one or zero banners, it stays hidden after more banners are loaded. Auto-scrolling can start again on its own after it has been stopped. Pages can stay stuck in the pager after the data is replaced. All four should behave correctly so banner lists can be refreshed safely.

In init, the BannerView styleable float is read into mRatio, defaulting to 1.0, but nothing passes it to vp_news, so the XML attribute does nothing. I want to apply it through setRatio only when the attribute is actually present. That means checking hasValue(0) before the array is recycled, and calling setRatio after inflation, once vp_news exists. If I applied it every time, views with no attribute would be forced to the 1.0 default they don't get today. In initData the indicator is set to GONE when banners is null or has at most one item, but no branch sets it back. A refresh from one banner to several leaves it hidden, so the other case needs an explicit VISIBLE.

requestNext lazily creates a Handler when mHandler is null. mHandler is probably null only before setup or after a stop, so creating a new one there quietly restarts scrolling. Returning early respects the stop. Where mHandler is created and cleared still needs a look to confirm this. destroyItem removes banners.get(position) and skips positions beyond the list size. After initData swaps the list, that index can point to a different view, or the old view is never removed. Removing the passed object always detaches the right page. Tests should cover: the ratio applied only when set, the indicator reappearing after a one-to-many refresh, no callbacks after a stop, and no leftover child views after swapping to a shorter list.